The letters-and-numbers quiz screen has no navigation checks like the picture quiz has. Pressing the home button partway through a round should stop the quiz's sound, cancel any pending round steps, and open the menu. The action-bar up arrow should also lead back to the menu. Today only the picture quiz is held to this. A regression on the letters quiz could leave audio playing or a stale "right" mark being swapped in after the user has left. Both quiz screens should be held to the same home and up behaviour.

The home test today builds only TriviaGameActivity. It taps answer1 and records the last drawable added to fun_layout, which must be nonzero. It then taps home and asserts three things. The MediaPlayer's shadow is in State.END. The menu opens. After idling 9000 ms the last added drawable is still the one recorded before home. The up test already loops over an array of activity classes, currently TriviaGameActivity and LettersActivity. There it checks onCreateOptionsMenu and that the action bar shows DISPLAY_HOME_AS_UP.

LettersAndNumbersTriviaActivity now has its own quiz tests and its own mp field, so it should meet the same navigation contract. For the up test, adding the class to the existing array is enough. The home test needs more. The obvious route would be copying the method for the second screen, but the body is identical apart from the class and where mp lives. I would rather turn it into a loop over both classes, typed as Activity, and drop "picture" from the name. The one snag is mp. Activity has no such field and the two classes probably share no common parent. For now I pick mp out with an instanceof check and a cast. I read it right after setup, whereas the old test read quiz.mp only after tapping home. A shared interface would be cleaner, but that touches production code for a test convenience.

Both screens must have fun_layout, answer1 and home ids for this to work. The letters quiz test already uses fun_layout and answer1. The home id still needs a look in its layout. The 9000 ms idle has to outlast any delay the letters activity schedules after a tap. Its own test idles 3000 ms for the next round, so 9000 ms should cover it. Each iteration builds a fresh activity, so state does not leak between screens.